On the history screen, muting the list (such as on an empty tab) hides only the select-all choice icon. Its surrounding container stays on screen, leaving blank space and possibly a tappable area. The whole control should hide and reappear together with the icon.

Today onMutedChanged checks the visibility of ivChoice and toggles it between VISIBLE and GONE. The guard avoids needless layout passes. The icon probably now sits inside a wrapper view, for example one that gives it a larger touch target or a ripple. Hiding only the child leaves that wrapper taking up room in the toolbar and perhaps still receiving touches. I could add a separate field for the wrapper, but every caller already holds the icon. Toggling `(View) ivChoice.getParent()` keeps a single reference and follows the layout. This relies on the direct parent being the wrapper, so I still need to check each layout. The icon's own visibility is left alone. I keep the compare-before-set guard, now applied to the parent.

The same pattern applies elsewhere: the choice button in CollectActivity, the remove and more icons in the adapters, the add button in HistoryItemMoreListener, the clear buttons in EditQrCodeActivity and FormTextWatcher, and the home button in SavedSuccessfullyActivity. Tests should assert on the parent. HistoryScreensTest should check that it is VISIBLE on the scan tab with items and GONE on the empty create tab. CreateQrCodeTest should check the paste button's parent.